The channel favourites screen has two problems. On first load, the one-time work that runs on the first draw (restoring focus, announcing download state and starting the parent's loading) can misbehave or run more than once. Deleting a favourite can also act on the wrong channel if the list changes before the server confirms the delete. When a delete succeeds, it should always mark and remove exactly the channel the user picked. The first-draw work should run once only.

The first-draw hook is an anonymous ViewTreeObserver.OnDrawListener that calls restoreFocus, posts DownloadState on RxBus, and calls subscribeLoading on the parent CollectionFragment. It then removes itself from inside onDraw. Android doesn't allow removing a draw listener while onDraw is being dispatched, and that call can throw. The listener may also be invoked again before removal takes effect. So I'll give the listener a handled flag and return early after the first run. I'll post the removal to the recyclerView so it happens after the draw pass is done. Using a one-shot global-layout listener instead would change when this work runs relative to drawing, so I'd rather keep the draw timing.

In deleteChannel, the onSuccess callback looks up adapter.getItem(position) only after the network call returns. If the data has shifted in the meantime, because of another delete or a reload, that position can point at a different channel, or past the end. I'll capture the ChannellistBean when the delete starts and use it to update the collect state in DbManager. Then I'll remove it by looking up its current index in adapter.getData() rather than using the stale position. One edge case remains. If the bean is no longer in the list, indexOf returns -1, and what removeItem does with that still needs a look. A test should delete two items quickly and confirm that the right channels are removed. It should also confirm that the first-draw work fires exactly once.